The seek bar's touch handling obtains a fresh VelocityTracker on every down event and overwrites the previous one without recycling it. Each new touch therefore leaks a pooled tracker. Repeated taps should reuse a single tracker so that each gesture still starts with clean velocity data.

In onTouchEvent, case 0 (down) calls handleDown and then unconditionally assigns VelocityTracker.obtain() to mVelocityTracker before adding the event. If a tracker already exists from an earlier gesture, it is overwritten without recycle(), so every tap or drag leaks one tracker. Recycling the old one and obtaining a new one would also work. Clearing the existing tracker is simpler and avoids churning the pool: obtain only when the field is null, otherwise call clear(). The clear() matters, because otherwise samples from the previous gesture would skew the velocity. A down must still come before moves, since ACTION_MOVE feeds the tracker, so I am updating the comment to say that.

I should probably check whether the up or cancel paths, or a detach hook, recycle the tracker and reset the field to null. If they do, the null branch simply obtains a fresh tracker again and stays correct. A test should pin down two things. Consecutive downs reuse the same tracker instance. A second gesture's velocity reflects only its own moves.